Several data-binding implementation classes check variable ids against hard-coded integers (7 and 17) in setVariable. If the generated id table is ever renumbered, these bindings quietly reject their variables and the views stop updating. The ids should follow the project's BR constants.

Today setVariable in ItemAccountIconGroupBindingImpl accepts only the literal 7. It stores the value as the AccountIconMappingGroupVo, sets dirty bit 0x1, and returns false for anything else. Other binding classes do the same with 7 for data items and 17 for view models. The literals only work while BR happens to assign those numbers to data and vm. Once a variable is added or renamed, the numbers can shift, and the callers' setVariable(BR.data, …) would fall through to the false branch with no error. The comments that cite id 7 or 17 would then also be wrong.

The fix is to compare against BR.data here, and BR.vm in the view-model bindings, importing com.melnoro.account.BR where it is missing. I'll keep everything else in the method as it is. I still need to check that BR actually declares data and vm. I also need to sweep the remaining Impl classes for leftover literals. LayoutMainFootBillInfoBindingImpl may need a second look, since its comment calls id 7 the mainViewModel. A useful test sets BR.data and asserts true plus the stored group, and asserts false for an unrelated id.